The favourite opus list still uses a plain phone-style lazy list. On the watch this means no edge scaling and no curved-screen behaviour, so it looks and scrolls differently from the app's other Wear screens. It should use the Wear scaling list, with the same cards and tap-to-open behaviour as today.

In this scaffold, `OpusFavoriteScaffold` takes a `LazyListState` and hands it down through `OpusFavoritePullContent` to `OpusFavoriteList`. That list builds a `LazyColumn`, and a `LazyListState` only fits that kind of list. The other screens, such as the settings scaffold and the UI preview, are moving to `ScalingLazyColumn`. Once the favourite list switches too, its state has to be a `ScalingLazyListState`. So here I only change the import and the `listState` parameter type, and this file otherwise stays as it is. I am not adding an adapter or keeping both state types. That would split scroll handling, and the Wear scaffold expects the scaling state.

The caller that remembers the state must now create it with `rememberScalingLazyListState`. That caller probably also passes it to a `ScreenScaffold`, and it needs a look. Pull-to-refresh still takes its own `PullToRefreshState`, so it is untouched. A test should check three things. Opus cards still render for each paged item. Tapping a card passes the right `opusId` to `onItemClick`. Scrolling keeps its position after a refresh.